In the tracks list, tapping a track does nothing, so users cannot open a track's details from their own list. Tapping a track should open its details screen, with the visit attributed to the user's own tracks, as other entry points such as notifications already do.

The `TracksKey` screen hands `onTrackClick = {}` to the content, next to a comment saying the track's screen is not in the build yet. The track details screen can now be reached as a navigation key. The notification handler probably switches from `TrackDetailsArgs` to `TrackDetailsKey(trackId, TrackSource.PUSH)` in the same effort. So the placeholder can go, and the click can navigate. I call `flowNavigator.set(TrackDetailsKey(it, TrackSource.MY))`. This uses the same `flowNavigator` the back button already uses. The source is `MY` because this list holds the user's own tracks, which keeps it apart from `PUSH`. I still need to check whether `set` pushes onto the back stack or replaces the current screen, so that going back returns to the list.

Sign-in stays a no-op, so I shorten the comment to name only part C. I also import `TrackSource` and `TrackDetailsKey`. The lambda's parameter is probably the track id, so its type needs checking against what `TrackDetailsKey` takes. A test should tap a track and assert that the navigator receives `TrackDetailsKey` with that id and `TrackSource.MY`.